The pager screen that shows the training store cannot get its view model from the dependency module. The definition that should provide it is keyed to a different view model class, so the lookup fails or returns the wrong thing. The store screen needs to resolve its own view model.

In ConfigSelector, one group of module definitions pairs a view model class with an initializer through EntryEmitter.emitEntry. The entry just before EXERCISE_TIPS is registered under TrainingTabsViewModel. Its initializer probably comes from the ViewModelInitializer case that builds the store screen's model. That case is being switched from constructing TutorialViewModel to constructing TreningiStoreViewModel. Once it does, a definition keyed to TrainingTabsViewModel would claim to supply that type while actually building another one. The fix is to key this entry to TreningiStoreViewModel, so that the class and the initializer agree. I am keeping the same qualifier, initializer and kind value of 2.

The comment says a class may appear only once per group. I still need to confirm that TreningiStoreViewModel is not already registered elsewhere in this group. I also need to check whether anything still resolves TrainingTabsViewModel here, because that lookup loses its provider. A test should resolve TreningiStoreViewModel from the module, check that the instance has that type, and check that loading the module raises no duplicate-definition clash.